The title lambda and the other composable content and action classes implement opaque interfaces named e_2 and a_2 and return the unclear p_2.a. They should implement the standard Kotlin function types and return Unit, so they read clearly and compose without casts.

TitleTextLambda is a stateless singleton. It implements e_2, draws the bold "Tenzi za Rohoni" title through TextCall with the given style, and returns p_2.a. The name e_2 says nothing about what the class is. Call sites such as the IconButton calls in NavIconButton need explicit (Function0) casts on actions typed as a_2. I am replacing e_2 with kotlin.jvm.functions.Function2 and p_2.a with Unit.INSTANCE. That treats the class as what Compose actually expects: a two-argument content lambda that returns Unit.

I could keep e_2 and add adapter wrappers instead, but that keeps the opaque types and adds indirection. Switching every implementer at once avoids mixed types. The same swap applies to ScreenContent2, TopBarLambda and NavIconButton (to Function2), and to NavigateUpAction and NavigateToSongAction (to Function0). The remembered-action locals become Function0, so the casts go away. Other implementers of e_2 or a_2 still need a look. A test should confirm that invoking INSTANCE returns Unit.INSTANCE and still renders the title.